In the scheduled transfers list, the "Active" and "Expired" section headers are not handled the same way. The sticky header check and the swipe/drag handling recognise at most one of them, so a header may fail to stick or may react to a gesture. Both headers should always stick and be ignored by gestures.

Both checks are written as `type == ScheduleTransferType.ACTIVE_HEADER.ordinal or ScheduleTransferType.EXPIRED_HEADER.ordinal`. In Kotlin, `or` is an infix function on Int, and infix calls bind tighter than `==`. So the expression compares the type against the bitwise OR of the two ordinals, not against each ordinal. That OR value equals at most one of the headers, or neither, depending on the enum order. `isStickyPosition` therefore misreports headers. The early return in the viewHolder handler lets header rows through when it should skip them.

The fix is to make each one two equality tests joined by logical `||`, one per header ordinal. Parenthesising would not help, because the bitwise OR itself is the problem. A `when` or set lookup would work, but two comparisons are the smallest change. The null check on `viewHolder` stays first, so short-circuiting still guards the dereference. Tests should check that `isStickyPosition` is true for both header types and false for ordinary transfer rows, and that the handler returns early for both headers.